The speaker list adapter has local variable names that misstate their contents. In onBindViewHolder, the bound speaker is called eventList, and a local String called speaker holds the assembled full name. In addMoreItem, the parameter is named mSearchList, which shadows the field of the same name, so the method is easy to misread. The names should say what each value is, and behaviour should stay exactly the same. This is part of a naming cleanup across several list adapters, and it should make the binding code easier to follow and safer to edit.

In onBindViewHolder, the adapter takes mList.get(i) into a final local called eventList, although it is a SpeakerList row. It builds "first last" into a String named speaker, and calls getCompanyName and getImage on eventList. I rename the row to speaker. That collides with the existing String, so the full-name string becomes fullName. The name branch still sets the text to an empty string when the first name is invalid. The company and image checks only switch receivers. The Glide call still reads mList.get(i).getImage() directly. That is equivalent to speaker.getImage() because it is the same element, and I leave that call alone to keep this a pure rename.

addMoreItem takes a List parameter named mSearchList and disambiguates with this.mSearchList. It is correct today, but the shadowing is confusing, and dropping "this." in a later edit would quietly add the items to the argument instead of the field. Renaming the parameter to items removes that trap. Both fields still receive the new items, and notifyDataSetChanged still runs. Adding the new items to mSearchList as well as mList is the existing behaviour, and I keep it.

The same kind of renaming is happening in the other adapters, such as the popup, agenda list, register link and document adapters, so that each row variable names what it holds. Nothing outside this file refers to these locals. A test only needs to confirm that binding still shows the full name and the company, that invalid values still produce empty text, and that addMoreItem still appends to both lists.